The screen for adding or editing an emergency contact does not build. Its reactive calls use short, unclear method names (single-letter calls and odd scheduler references) that do not match the RxJava 1 and RxAndroid API the project compiles against. The phone-number picker also calls a navigator method by a name that probably no longer exists. The screen should compile and behave as before: creating a contact runs in the background with its result delivered on the main thread, delete and edit still go to the server, and a contact with several numbers still opens a number chooser.

Right now the create path chains `.b(m.r.a.e()).a(a.b()).a(new CreateContractSubscriber())` on the create call, with `a` imported from `rx.android.b.a`. The delete and patch calls end in a bare `.a(subscriber)`. These names are unclear and do not resolve against the RxJava 1 API the rest of the code expects. From their position, the first is a subscribe-on with an IO scheduler, the second an observe-on with the Android main-thread scheduler, and the last a subscribe. The sibling consultation activities (`TeamAskActivity`, `PersonAskActivity`, `VipAskActivity`) are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I do the same here for consistency.

I keep the threading exactly as it was. The create call gets IO subscription and main-thread delivery. `deleteContract` and `patchContract` only get `subscribe`, with no added schedulers, because they had none before. Whether those observables already pick a thread somewhere else still needs a look. I should not change it silently in a build fix. The odd `rx.android.b.a` import goes away, replaced by the real `AndroidSchedulers` and `Schedulers` imports.

The contact picker calls `CouponNavigator.showPhoneSelector` when the list has more than one number. The navigator's method is probably `showPhoneChooser` now, and I need to confirm its parameters still match (context, list, name, and the two EditTexts). The single-number branch stays as it is. For verification, I check that the module compiles, that creating a contact updates the UI without a main-thread network error, that delete and patch still reach their subscribers, and that picking a contact with two distinct numbers opens the chooser while a single number fills the field directly.